The PIN unlock view misbehaves in several ways. Once the pager detaches it and attaches it again, the keys do not draw as plain keys. A touch in the gap above or below a middle-row key on the sides still enters that key's digit. When the pager takes over a gesture, the cancelled touch is still counted as an entered digit. Passing false to the secondary or tertiary pending setters still marks them pending, and clearing pending state leaves the quaternary flag set. Each of these should behave as the user expects, so the PIN they enter is the PIN they meant.

On detach, `onDetachedFromWindow` clears `imageCache` and then sets it to null. The view can live in a pager, and the pager can attach the same instance again. After that, the cache field is null, and the drawing code probably expects a cache object, or treats a missing one differently from an empty one. Clearing the cache without dropping the reference is enough: the cached photos are still recycled and released, and a reattached view finds an empty cache and draws plain keys. I am updating the comment so it says this.

In the touch handling for the side columns, the last branch picks the middle-row digit (`digitLabels[4]` or `[6]`) when `yPos` lies between `centerY-step` and `centerY+step`. Because it is the last `else if`, any y position between the rows that missed the other rows' radius checks lands on the middle key. The other rows use a `±radius` window, so the middle row should use `centerY±radius` too, and touches in the gaps should select nothing.

The up and cancel handling also treats `ACTION_CANCEL` like a release. After the stroke ring is drawn, I return early on cancel: clear `pressedDigit`, invalidate, and consume the event, so the digit-entry code never runs. The ring restore before that point still runs, so the key's look is reset. `setPendingSecondary` and `setPendingTertiary` ignore `shouldLaunch` and always store true, so they should store the argument. `clearPending` should reset `pendingQuaternary` along with the other three flags. Tests should cover these cases: a cancel enters no digit, a touch between rows enters nothing, `setPending*(false)` leaves the flag false, `clearPending` resets all four flags, and a detach followed by reattach draws without error.